The lazy fields in SearchUsecase that come from ServiceLocator.lazy (searchLogger, jobScheduler, resultsRepository) are declared with a type that does not match what that lookup returns. Their declarations should agree with the real return type so the class compiles and types check consistently.

SearchUsecase declares searchLogger, jobScheduler and resultsRepository as LazyDependency, all set from ServiceLocator.lazy with numeric ids. Other fields in the class, such as searchStateStore and statusStore, also use LazyDependency, but they come from other factories, StateStores.createStateStore and CoroutineHelper.statusStoreLazy. The mismatch is probably in the ServiceLocator.lazy fields only. Other classes set from ServiceLocator.lazy, such as ShouldShowReconnectInterstitialScreenUseCase's repositoryProvider, are being moved to LazyProvider2, so I will type these three fields the same way. I will add the import and leave the other LazyDependency fields as they are.

I will not add casts at each use site, because the problem lies in the declared type. Callers that use these fields probably call methods that exist on both types, but I still need to check that LazyProvider2 has whatever get-style accessor the class relies on. The best test here is a clean compile of this class, plus a check that search still logs and schedules jobs as it does now.